The news list screen and many other list screens no longer compile. The adapters' setNewInstance now expects a mutable list, while the screens hand over plain response lists, and the card corner radius no longer gets a Float from dp2px. Builds must succeed with unchanged list and card behaviour.

In MainNewsActivity, page 1 passes the response list straight to adapter.setNewInstance, then scrolls to the top and shows success. The adapter card code builds a shapeAppearanceModel from `8f.dp2px()`. Both calls now fail to type-check. setNewInstance probably takes a MutableList now, and dp2px probably returns an integer pixel value, while the corner-size setters want a Float. I could change the response models to declare mutable lists, but those types are shared data shapes. Copying with toMutableList at each call site is simpler. It also gives the adapter its own list, so appending later pages never changes the response object. For the radius, converting with toFloat keeps the same 8dp value.

The same setNewInstance fix is needed in every list screen. Where the source list is nullable, as in MainOrderFragment or Node7Activity, I use `?.toMutableList()` so null still reaches the adapter as before. Other dp2px callers that expect a Float still need a look. A test should check that a page-1 refresh replaces the rows and scrolls to the top, that later pages append, and that the first card's top corners are still rounded at 8dp.